The adapters still use the old split setup: a base adapter from `baseadapter` or `j2`, and the BRVAH 2.x `BaseViewHolder`. That mix no longer lines up with the BRVAH 3 library. FontAdapter and the other list adapters need to build and behave the same on one shared in-app adapter and holder base.

Right now FontAdapter extends `baseadapter.BaseRecyclerAdapter` and imports the 2.x `com.chad.library.adapter.base.BaseViewHolder`. Its `onViewRecycled` override takes a plain `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` before calling super. In the shared base, the adapter is typed on the 3.x-derived `app.base.BaseViewHolder`, so the override no longer matches. It has to take `BaseViewHolder` directly.

I'm switching both imports to `app.base` and retyping the parameter. That keeps FontAdapter consistent with SpeechEditAdapter, SpeakerTimbreAdapter and VideoTaskAdapter. Those get the same import swap, SpeakerTimbreAdapter and VideoTaskAdapter also get typed `getView<View>` calls, and the overrides in SpeechEditAdapter and SpeakerTimbreAdapter are retyped to `BaseViewHolder` as well.

The cast inside `super.onViewRecycled(holder as BaseViewHolder)` is now redundant but harmless. I'll leave it, since removing it isn't needed.

The `convert` body probably relies on 2.x helpers such as `setGone` or `addOnClickListener`, which the new holder keeps with 2.x meaning. I still need to confirm it compiles. A test should check that the select icon shows only for `checkedFont` after binding and recycling.